The text rendering and image-drawing code is full of bare numeric literals where the MIDP API defines named constants. Anchor checks test against 8, 1, 0x20 and 2. drawRegion calls pass 0 as the transform. Elsewhere, game actions are compared with 2 and 5, and key codes with 51. Readers have to know the lcdui values by heart, and a few lines carry comments only to explain what a number means. The code should express these values through the standard Graphics, Canvas and Sprite names, with no change in behaviour, so it can be read and maintained without a reference table.

In Font's anchored text drawing, the code first checks `rtl || (anchor&0x2b) > 0`. It then adjusts startx and starty by testing the anchor against 8, 1, 0x20 and 2, and two of those tests have trailing comments saying HCENTER and VCENTER. Further down, every glyph blit goes through g.drawRegion with a literal 0 as the transform argument, in both the styled and unstyled branches and in both directions. Nothing is broken here. The values are just the lcdui constants written out: 8 is Graphics.RIGHT, 1 is HCENTER, 0x20 is BOTTOM, 2 is VCENTER, and a 0 transform is Sprite.TRANS_NONE. The problem is readability. You can only tell these are correct by memorising the spec.

I'll replace each literal with its named constant and drop the now-redundant comments. For the transform that means importing javax.microedition.lcdui.game.Sprite. This pulls in the game package purely for a constant, but it is the standard home of TRANS_NONE, so I'll accept it. I'll leave the combined mask 0x2b as it is. Spelling it out as an OR of four constants would be noisier, and the surrounding tests now make clear which bits matter. The final anchor argument to drawRegion also stays 0. That is an anchor, not a transform, and renaming it is outside this pass.

The same pattern runs through the rest of the project, so I'll sweep it consistently. DefaultTextRenderer has an identical anchor block, though it uses `> 0` rather than `!= 0`. I'll keep each file's comparison exactly as it is, because only the operand is changing. TileImage's drawRegion gets TRANS_NONE. TextRenderer.drawText passes 0x14, which is TOP | LEFT. LinkItem constructions pass 4 as the alignment, and that is Graphics.LEFT. Popup and DialogBase compare gameAction with 2 and 5, which are Canvas.LEFT and Canvas.RIGHT. TransferFlow compares keyCode with 51, which is KEY_NUM3. Files that gain Graphics references need the import. TransferFlow now uses Canvas.KEY_NUM3, so I still need to check that Canvas is actually in scope there, because only a Graphics import is going in.

This should change no behaviour, so the check is an equivalence one. Text drawn with each anchor combination should land at the same position as before: LEFT/RIGHT/HCENTER crossed with TOP/BOTTOM/VCENTER, and both rtl and ltr. Glyphs should render untransformed. Left and right navigation in popups and dialogs should still move focus the same way under RTL, and the 3 key should still open the transfer options. The main risk is picking the wrong constant, for example Graphics.LEFT versus Canvas.LEFT, which are different values. Each substitution needs checking against the original number.